When setting a wallpaper directly from the gallery grid fails, nothing checks what the user sees. The failure toast should appear, and the later wallpaper-changed broadcast must not also show a success toast. That toast would wrongly tell the user the wallpaper was applied.

The wallpaper tests use RecordingWallpaperManager as the shadow for WallpaperManager. Right now its setStream always decodes the stream and keeps the bitmap, so the failure path of the direct "set wallpaper" context action never runs. I'm giving the shadow a static IOException field, failure. When it is set, setStream throws it, and setStream now declares throws IOException. A static field matches how the shadow already exposes wallpaper, and the test can set it without any extra plumbing.

The test long-presses item 0 and grants WRITE_EXTERNAL_STORAGE so the permission gate passes. It sets checkActivities(true), then picks group item 1. It clears failure in a finally block so other tests aren't affected. It asserts the latest toast is "Failed to set wallpaper". It then sends ACTION_WALLPAPER_CHANGED and idles the main looper. A toast count of exactly 1 shows that no success toast follows a failed set, which is the edge I most want to pin down.